The call log adapter does not read or build cleanly against the project's real dependencies. It refers to short, unclear names such as l_2, m_2, b_2, d_2, g_2, r_2, e7.a_2 and o8.l_2, and calls one-letter methods on Picasso, ContextCompat and the reactive types. Nobody can tell what a row does from the code, and it breaks when the libraries are used by their public names. I want the adapter written against the real RxJava, Kotlin runtime, Picasso and AndroidX APIs, with every row behaving exactly as it does today. Other screens that reuse the adapter depend on this.

Today the adapter and its CallViewHolder work like this. onCreateViewHolder inflates a CallLogItemBinding, stores it through setBinding, and hands the result of getBinding to a new holder. bind puts the raw number in nameText first. It then starts a contact lookup off the main thread and delivers the result on the main thread. On success it shows the name in black54, or the number in deepskyblue_3 when the name is blank or the info is missing, and it loads the photo through Picasso with the blue avatar placeholder. On error it shows the number in deepskyblue_3. recycle disposes the pending lookup, cancels the Picasso request and resets the avatar. All of this is written against names like l_2.f, e7.a_2.c, .m(a8.a_2.b()), .f(h7.a_2.a()), .i(...), ContextCompat.c and Picasso's i/f/h/d, and none of them say what they mean.

The problem is only in the names. The logic is fine, but these identifiers do not match the public API of the libraries the project declares. So the class neither reads clearly nor compiles against them. Other classes have the same issue, for example DBHelper's Single and scheduler calls and ShareDialogLauncher's Intrinsics checks and transaction commit, so I treat this as a module-wide move to real API names. A new history screen constructs CallLogAdapter directly, so this class has to be right.

I intend to replace each unclear call with the public call that, from its arguments and how it is used, it clearly stands for, and to change nothing else:
- The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized-binding throw becomes throwUninitializedPropertyAccessException.
- The reactive chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer).
- The local action classes extend Lambda, implement Function1 and return Unit.INSTANCE.
- The stored handle becomes a Disposable, checked with isDisposed before dispose().
- The blank-name test becomes StringsKt.isBlank, and the colour lookup becomes ContextCompat.getColor.
- Picasso becomes load/placeholder/transform/into and cancelRequest.

I am deliberately not reworking the structure at the same time. Turning the local Lambda classes into plain lambdas, adding generics to the raw Single and Consumer, or restructuring the binding field would all be reasonable. But mixing them in would make it harder to confirm that behaviour is unchanged.

Several edge cases have to keep working:
- The three fallback paths (blank name, null info, error) must all still use deepskyblue_3. The comment in the code insists on that, and the colour resource ids stay the same.
- The avatar is only set when getPhotoUri is non-null, so recycle still has to reset to ic_avatar_blue, or a reused row shows another contact's photo.
- isBlank must receive a non-null name here, which I should confirm against ContactInfo.
- subscribe must still return the Disposable that recycle disposes. If the scheduler order were swapped, the lookup would run on the main thread, so subscribeOn stays on io and observeOn stays on main.

Alongside this, the other classes using the same names need the same treatment, and the build needs the RxJava, RxAndroid, Kotlin stdlib and Picasso dependencies available under these packages. The DBHelper change also touches the QuickMessage constructor argument order, which I should check separately.

For tests, a Robolectric or instrumented test binding a row would pin the behaviour down:
- The number shows immediately.
- A resolved name shows in black54.
- A blank name, a null info and an error each show the number in deepskyblue_3.
- recycle leaves the Disposable disposed and the avatar back on the default drawable.